In the GIF adapter, the result of the favourites lookup is held in a local variable called `cursor`, but it is an ArrayList of Category2 entries, not a database cursor. Readers may expect cursor semantics such as needing to close it or move through rows. Rename it in both places it appears so the name says what it holds, with no change in behaviour.

Two places in the adapter call `favourites.getFavouriteGifs(...)` and store the returned `ArrayList<Category2>` in a local named `cursor`. One is the favourite toggle handler and the other is `updateFavIcon`. The name probably dates from a Cursor-based lookup, and it now misleads. It suggests a resource to close and row-by-row navigation, when the code only checks `size() == 0` and reads `get(0).getId()`. I rename it to `favData` in both spots and leave everything else alone.

I am not changing the lookup itself, wrapping it in a helper, or touching the toggle logic. One oddity stays: nothing happens when the first match's id differs from `itemId`. That is outside the scope of a rename. The surrounding comments already describe the behaviour as an empty lookup or a first-match comparison, so they need no edits. Since the variable is local, nothing outside these methods is affected. No new test is needed. Existing behaviour stays the same: an empty lookup means add the favourite and show the active icon, and a matching first entry means remove it and show the inactive icon. A compile is the main check.